The sales-note tests repeat the same long sequence for opening the extra-charges screen from the note preview, switching options on, typing values and returning the result, in two places. The line-price test also types the discount as "10%", which is not how a cashier usually enters it, and it mixes a wholesale-tier check in with discount and unit conversion. I want the shared flow written once. I want the line-price test to enter the discount the way a user would and to cover only discount and unit conversion, with its totals and stock corrected to match.

Right now two tests in NotaTest drive the Tambahan screen by hand. Each clicks btnTambahTotal on the PreviewNota, pulls the started intent, builds the Tambahan activity from it, clicks a couple of switches, types into their fields, clicks mnuOK and passes the result back through receiveResult. One test uses the discount and shipping pair, the other the tax and other-charges pair. Apart from those ids and values the two blocks are the same, so every change to how the screen is reached has to be made twice.

I'll pull that into a static helper next to the existing bayar helper. It takes the PreviewNota and then a flat run of triples: switch id, field id, text. A varargs of Object is a little loose, since the ids are cast to Integer and the text to String inside the loop, but it keeps each call site to one readable line and avoids a small holder class just for tests. The loop steps by three, so callers must pass complete triples. An uneven count would fail on an index, which is loud enough for test code. Both existing call sites keep their assertions on Total and lblTotal after the call, so they still check the same results.

The line-price test is the other concern. It types "10%" into txtDiskon and submits while focus is still in the field. From the comment I want to leave in the test, the field reads a bare number up to 100 as a percent and rewrites it when focus leaves. The realistic path is therefore to type "10", move focus to txtQty, then press OK, and the test should do exactly that. That checks the conversion the user actually sees rather than a string they rarely type. I'll still want to look at InputItem's focus handling to be sure requestFocus under Robolectric triggers the same listener as a real tap would.

I'll also drop the wholesale tier from this test: the tbhargagrosir row, the 12-piece line and its 54000 check. It tests a separate pricing rule, and stacking it here makes the expected numbers harder to follow. Wholesale pricing probably deserves its own test, and whether one already exists is something I still need to check. Without it the test is renamed to hargaBarisDiskonKonversi and its doc comment no longer mentions wholesale.

Removing the first line shifts everything up. The discounted line becomes UrutanItem 1, at 2 × 5000 less 10%, which gives 9000. The dozen line becomes UrutanItem 2, still "lsn", QtyK 12 and 60000. The note total drops from 123000 to 69000. Stock starts at 100 and loses 2 and then 12 base pieces, leaving 86 instead of 74. The `no` lookup has to move below the first OK, since there is no earlier item now to create the tbjual row.

What the test should then pin down: a bare "10" in the discount field, once focus leaves, acts as ten percent on the line. A conversion unit stores its base quantity in QtyK and prices the whole unit. The note total is the sum of the lines. Stock falls in base units.